TagEditorActivity installs the view-tree lifecycle owner on its decor view through a project helper, `AppContext.getOwner`/`setOwner`, instead of the standard AndroidX API. With AppContext being consolidated under one package, this call site should use the AndroidX lifecycle-owner lookup so the Compose content keeps finding its lifecycle owner.

Right now the activity reads the decor view's lifecycle owner with `AppContext.getOwner(rootView)`. If it gets null, it sets the activity as owner with `AppContext.setOwner`. Right after that it does the same check-then-set for the saved-state registry owner through `ResultUtils`. The import comes from `core.AppContext`, and the many AppContext variants across the project are being merged into `app.core.AppContext`. That makes this a poor moment to keep an owner lookup on that type. `ViewTreeLifecycleOwner.get` and `set` from androidx.lifecycle are the standard way a ComposeView finds its lifecycle. So I am switching this call site to those and dropping the `core.AppContext` import.

The guard stays as it is. An owner that is already installed is never replaced, which matches the comment about the decor view's owners. The `ResultUtils` registry-owner lines probably deserve the same treatment later, but I am leaving them alone for now. A test should check two things. First, when no owner is present, the decor view reports the activity as its lifecycle owner. Second, when an owner is already installed, it stays in place.